Comments and reactions the current user posted are not being recognized as the user's own when poll results are saved. The stored "authored by me" flag should reflect who wrote each comment or reaction, so the user's own activity displays and counts correctly.

In PollProcessor, when building the bulk values for COMMENTS and REACTS, the second argument to toValues is computed as userId.equals(commentItem.id) and userId.equals(reactionItem.id). That compares the current user's id against the item's own id, which will essentially never match. So the flag that presumably means "this item was authored by me" is always false. The nearby isMine is a different thing: it compares against targetOwner, meaning the user owns the thing being commented on or reacted to, so it is not the right value to pass here either.

The fix is to compare against the author field, commentItem.userId and reactionItem.userId, in both places, since both branches share the same mistake. I'm keeping isMine untouched because it probably drives other logic further down. A test should feed a poll containing a comment and a reaction whose userId equals the current user and check that the stored flag is true. It should also check that it is false for items written by others, including items on the user's own targets.